The delivery channel use case no longer matches its interface. The interface now names the operation `getDeliveryChannel` and returns a `Result` of `DeliveryChannel` or `Throwable`, and callers such as the view model call it that way. The implementation also clears the customer's subscription while it loads channels, instead of reading it. Loading delivery channels should fetch the current subscription and attach it to the result, with no side effect on the subscription.

The implementation overrides `invoke(isCustomerCollection)`, but `GetDeliveryChannelUseCase` declares `getDeliveryChannel`, which is becoming a suspend function returning `Result<DeliveryChannel, Throwable>`, so the override has to take that name. The view model already calls `getDeliveryChannel(false)`. Inside, two `async` children start together on the IO dispatcher. One is the overviews call. The other is `subscriptionsRepository.clearSubscription()`, whose result is later unwrapped with `getOrNull()` as if it were the subscription. That is a destructive call on a read path. Clearing is the view model's job, and it does this once in `init` through `ClearSubscriptionUseCase`. So I swap in `getSubscriptionCo()`, which probably returns a `Result`-like value, since `getOrNull()` is applied to it. Both branches also read `overviewsResult.value`, but `Result.Success` exposes `data`, as the network data source builds it, so both places need that field.

I keep the concurrent structure and the existing comment's point, now naming `getSubscriptionCo`. When the overviews fail, the subscription child is never awaited, but `withContext` still waits for it. If it throws, the exception escapes the scope and skips the fallback. A failed subscription lookup becomes a null subscription. An overviews failure passes through unchanged, and its error type lines up now that the data source returns `Throwable` rather than `Unit`. Tests should check that the subscription ends up in the channel on success, that a subscription failure gives null, that an overviews failure passes through, and that no clear happens.